The greenDAO async callbacks name their completed-operation parameter `bolts`, which wrongly suggests the Bolts task library and confuses anyone reading the history, manga, chapter, favorite and download loaders. The parameter should carry a clear, accurate name, with no change in behavior.

ReadHistoryCallback's onAsyncOperationCompleted receives a de.greenrobot.dao.async.AsyncOperation but calls it `bolts`. The body checks isCompletedSucessfully, casts getResult to History, and if that is not null it sets activity.sourceName from the history and sets the read button's text. Exceptions are swallowed. None of that involves Bolts, so the name is just misleading. I am renaming the parameter to `operation` and updating every use inside the method. The code comment already describes the behavior, so it does not need changing.

The same misnamed parameter appears in HistoryLoadCallback, both MangaLoadCallback variants, FavoriteCallback, ChaptersLoadCallback, DownloadLoadCallback, ChapterListCallback and SaveChaptersCallback. I rename it across all of them, including the isFailed and getThrowable branches and the comment in HistoryLoadCallback, so the listeners stay consistent. This is a rename of a local parameter only, so the call sites and signatures are unaffected. Existing behavior tests should pass unchanged, and a compile is the main check.